The voice assistant card over the order board is being replaced by a richer panel, and typed or heard requests now reach the voice backend through a capture flow. The current test only checks that tapping Speak starts listening and that typed text is recorded, and it finds Send by its label. It needs to cover what the panel does now: the listening state, sound level, live partial text, the speaker toggle and closing. It also needs to check that confirming a spoken "start all" clears every queued item and returns to idle, and that typed text is submitted and reaches a finished result.

Today the single test grants RECORD_AUDIO and waits for the "signin-email" tag before signing in. It waits for "Speak" and taps it, then asserts the session is Listening and that a recognizer exists. After that it switches to typing, enters "sound check" and taps a node whose text is "Send". It checks that `partial` holds the text and that the phase is Processing or Speaking. That last assertion is loose and depends on timing. The test also says nothing about what the user actually sees while listening.

Two things force a rewrite. First, `SessionScreen` now shows the new panel in place of `InputCard`. Its Send and speaker controls are icons, so I have to find them by content description ("Send", "Sound on", "Close") and not by text. Second, `submitText` no longer launches its own coroutine. It still sets Processing and `partial` at once, but it then hands the transcript to `SwitchingLambda(capture, 29, transcript)`. From there, `ask` sends the request and rethrows on failure. So a typed request now shows up as capture state on `session.capture`, and I want the test to follow it to the end instead of sampling the phase mid-flight. The state sits behind `host!!.X`; that name is unclear, but it is the path the capture state is exposed on.

I am splitting the test in two. The spoken-flow test drives the Robolectric shadow recognizer. It sends an RMS change and a partial result for "start all", waits for that text on screen, and turns the speaker off, which should clear `speakerEnabled`. It taps Close and then sends final results. It then expects a Confirm button, taps it, and waits until no ticket item is `ItemStatus.Queued` and the phase is back to Idle. The odd case is that results arrive after Close. The test expects the confirmation to appear anyway, and I need to make sure the panel really behaves that way and is not only racing. The typed-flow test checks that `partial` is still set right away, and that the capture's text is "sound check". It waits for "No board command in: sound check" and then requires `CaptureStatus.Done`. That pins down that a typed request which matches no command still ends cleanly.

Smaller cleanups come with this. A `waitForText` helper replaces the repeated `waitUntil`/`hasText` calls, and a `results` helper builds the recognizer Bundle under `SpeechRecognizer.RESULTS_RECOGNITION`. I drop the explicit `waitForTag("signin-email")` call on the assumption that `signIn` already waits for its own form. I still need to check that, or the first test will be flaky. The imports shift to match: Bundle, SpeechRecognizer, hasText, onNodeWithContentDescription, ItemStatus and CaptureStatus come in. assertNotNull and assertTrue go, and assertFalse comes in.

I could keep one long test, but a failure in the confirm path would then hide whether typing works, and the two flows leave the session in different end states. Asserting only on `uiState` would be simpler. That would not catch the panel failing to show the level, the partial text or the messages, which is exactly what replaced `InputCard`. So I check both the screen text and the controller state at several steps.